The track-info tests build each screen's playlist in one shared helper, but give it an asset folder, the screen's simple name plus "/playlist", that does not hold the test tone. To make the asset case work, one test reaches into the activity's private playlist field and rewrites its folder. That couples the test to a private field name. It also means the other tests run against a playlist whose asset entries point nowhere. Every test should open a screen whose playlist already points at that screen's own asset folder, the one that holds tone.wav, with no reflective patching.

Right now `open(screen)` sets up the activity and builds a `Playlist.PlaylistExpander` with the folder `screen.getSimpleName() + "/playlist"`. It adds four tracks: a stream on the local server, a remote mp3, "tone.wav" and "gone.wav". The asset test then uses `ReflectionHelpers.getField(activity, "playlist")` and overwrites `playlist.folder` with "Audio551649/playlist_3" or "Audio551664/playlist_6", depending on the screen. That override is what makes "tone.wav" resolve. Without it the ASSET index would behave much like MISSING_ASSET, and the test would not be checking what it claims to check.

The cause is that the helper names a folder the screens don't use. I'd rather have the helper be right than have one test correct it afterwards. So `open` will choose the folder the same way the override did: "Audio551649/playlist_3" for `Audio551649`, and "Audio551664/playlist_6" otherwise. It passes that folder straight to the expander and leaves a short comment saying these are the screens' own folders holding tone.wav. The reflective lines in the asset test then go away, and with them the dependence on a private field called `playlist`. I could keep the reflection and move it into `open`, but that still ties the test to an internal name. Building the playlist correctly from the start is simpler. The conditional only works because there are exactly two screens. If a third screen joins the list, it would quietly get the playlist_6 folder, so whoever adds it has to extend the choice too.

The "gone.wav" entry must still resolve to nothing in the new folders. That's probably true, because the asset test already ran against those folders with "gone.wav" in the same list. The missing-asset behaviour should therefore be unchanged. It's worth a glance at the MISSING_ASSET assertions all the same.

While I'm here, two small tidy-ups. The screen list is rebuilt by a `screens()` method on every loop. A constant `SCREENS` made with `Arrays.asList` says the same thing more plainly, so every loop will iterate over it. That needs the `Arrays` import. The `ArrayList` import may still be used elsewhere, so I'll leave it unless the compiler flags it. In the server handler, the "/7.html" path is compared twice: once to count status requests and again to choose the page. I'll declare `page` as null and assign `statusPage` inside the same branch that increments `statusRequests`. That way the count and the served page can't drift apart. The 404 for any other path and the "not found" body stay as they are.

Nothing outside this test class has to change for this. The other test classes and the audio service are being adjusted separately, and none of that touches how this class builds its playlist.

For verification, the asset test should still find the title "Sine" and the album "Tones" for both screens, now without any folder patching. That shows `open` itself yields a playlist whose asset path reaches tone.wav's data source. The stream tests should keep counting exactly the status-page fetches they expect, including no refetch after a bad or missing page. The rotation and cancellation test should behave the same for both entries in `SCREENS`.